Some cell attributes set in XML do not stick. A counter cell declared with mtsCellCounterType "secondary" shows the secondary style, yet its counterType reads back as PRIMARY. A switch cell declared with mtsCellSwitchIsEnabled "false" reports isSwitchEnabled as true, and its switch should stay disabled after a hierarchy state save and restore. A StepperCell declared without a counter starts at 0 and is hidden, and once hidden it never shows again when the count goes back above 0. Attributes should hold, the stepper should start at 1, and it should reappear whenever the count is above 0.

The cause is initialization order in Kotlin. MTSCell's constructor reads the styled attributes and calls the subclass setters. The subclass property initializers run after that, so they overwrite what the setters just stored. In MTSCellCounterWithData, the initializer resets counterType to PRIMARY. The view keeps the secondary appearance because the setter already styled it, but the field no longer matches. MTSCellSwitch has the same problem: the isSwitchEnabled backing field goes back to true while the real Switch stays disabled. Anything that later reads or reapplies that field, probably including the state-restore path, would turn the switch back on.

I could move the attribute reading later, but that means reworking MTSCell's constructor contract for every subclass. Dropping the initializers is narrower. For the switch, the getter can read switchView.isEnabled directly, so there is no backing field left to disagree with the view. For the counter, a lateinit private holder with no initializer keeps the value set during construction. I also rewrite the stale comment in the existing counter test, which described the reset as expected behaviour.

StepperCell's counter setter only ever sets the view to GONE, so there is no way back to visible. Setting VISIBLE first and then letting the value of 0 or less hide it again fixes this and leaves the 0–99 clamping as it is. The attribute default passed to getInteger is 0, which hides a freshly inflated cell with no counter; it should be 1, matching the property's own default.

The new test should pin down four things:
- isSwitchEnabled is false after construction, and the switch is still disabled after saveHierarchyState and restoreHierarchyState. This needs an id set on the view.
- counterType reads SECONDARY when the attribute says secondary.
- A stepper with only a title starts at 1 and is visible.
- Going to 0 and then to 2 leaves the stepper visible.